The push message DAO still reads the logged-in user's ID from the application class, through CPApplication.mUserInfo.userId. Other parts of the app are moving user state out of that class into a shared global cache. Every query, update and single delete in this table filters on the current user's ID, and inserts fill in a missing ID from it. All of that should read the user ID from the same place the rest of the app now uses. Nothing the DAO does should change: same filters, same defaulting, same results for whoever is logged in.

Push_TaskDataDAO builds raw WHERE strings that compare Push_TaskData_Column.USER_ID against quote(CPApplication.mUserInfo.userId). This happens in query_TaskDatas, in the multi-row lookup by push_id, in query_TaskData, in the update-by-push-id method and in deleteTaskDataByPushId. The insert path also copies that ID into items.userId when the item has none. The ID is read fresh on every call, so results follow whoever is logged in at the moment of the call. deleteAll is described as the one operation that does not match on the user.

What drives the change is the move of user and app state off CPApplication. The sibling DAOs (TaskDataDAO, StreetPOI_TaskDataDAO, GoldDataDAO) and CPMyFragment are switching to GlobalCacheKt.getUserInfo().mUserId. CPMyFragment is also switching to ConfigDataManager and NetworkUtils for other former CPApplication members. If this DAO keeps reading CPApplication.mUserInfo, it either stops compiling once that field goes away or reads a copy that may no longer be kept up to date. Push rows would then be written and filtered under a different ID from the other tables.

I could pass the user ID into each method as a parameter. I'm not doing that because it would change every caller and the methods' signatures, and the sibling DAOs don't do it. A one-for-one swap of the accessor keeps each method's behaviour and signature unchanged. It is also consistent with the other DAOs. I'll add the GlobalCacheKt import and replace the six call sites. The quote(...) wrapping and the column order in each WHERE string stay exactly as they are.

There is one edge case to keep in mind. The old code read a field straight off a static object, and the new code goes through a getter. I should probably check that getUserInfo() never returns null before login or after logout. Otherwise the queries here could throw where they used to read a stale or empty ID. The insert defaulting still applies only when TextUtils.isEmpty(items.userId), so an explicitly set ID is left alone. I also need to look for any other remaining references to CPApplication.mUserInfo in files I haven't touched yet, since leftover readers would drift apart.

A test should set a known user in the global cache and insert a NotifyItem with no userId. It should then check that the row is stored under that ID and that query_TaskData finds it by push_id. After switching the cached user to a different ID, the same query should return nothing, and the update by push_id should report zero rows. The delete by push_id should leave the row in place. Switching back should make all three see the row again.